SelectionHandler and its sibling home-screen callbacks type their navigator or back-stack field with an unclear type, `y0.p_2`. This hides what the field is and makes navigation code hard to read and maintain. The fields should use a clear, standard Compose type for the back stack.

SelectionHandler takes its `navigator` as `y0.p_2`, which is an unclear name. Its other Compose state already uses proper runtime types: MutableState<Any?> for loadingState and statusState, and MutableIntState for retryCounter. The same opaque type shows up in SessionCallback's onNavigate, NavigateBackReference's backStack, ResultEntryHandler, UriResultCallback and PickedUriCallback. All of these receive the home screen's back stack. The back stack is a snapshot list of destinations, so I'm typing it as SnapshotStateList<Any?> and importing it from androidx.compose.runtime.snapshots.

I'm changing every holder of the back stack together. If I change only some of them, the site that builds these callbacks, probably in HomeScreens, would pass one list into parameters of different types and fail to compile. That construction site and any code that calls methods on `y0.p_2` still need a look to confirm they match SnapshotStateList. The element type stays Any? because the destination keys aren't typed more narrowly yet. Nothing should change at runtime. A test should check that a selection pushes the expected destination onto the list, and that navigate-back pops it off.